List adapters don't agree on how to override the per-item binding hook. Some use onBindViewHolder3, some bind, some bindData. Visibility changes also go through the AppContext2 static helpers. The adapters should share one hook name and toggle visibility in one consistent way, so they compile against BaseListAdapter and read alike.

IconItemAdapter overrides onBindViewHolder3 from BaseListAdapter. It hides the divider of the last item by calling AppContext2.setGone on viewBinding.divider. Sibling adapters override bind or bindData for the same purpose, so BaseListAdapter probably now exposes a single abstract hook, bindItem. Any adapter still overriding an old name would stop compiling. The fix here is to rename the override to bindItem with the same parameters. I'll also replace the AppContext2 call with the setGone extension imported from app.permission, which the other adapters and the dialog are moving to as well. The body doesn't change otherwise.

An alternative would be to keep the old names in the base class as aliases. That would keep the split going, so I'm not doing it. The last-item check still relies on items.indexOf(data). With duplicate IconData entries it matches the first occurrence, so a duplicate sitting in last position would not lose its divider. I'm leaving that behaviour alone.

A test should bind a short list and check two things: only the final row's divider is gone, and the icon and label are set on every row.